The shop-home recommendation bean still routes its trademark, patent and copyright area clicks through the old RouterHelper. Across the market module, navigation is being moved onto one router helper with clearer, purpose-named entry points. These area shortcuts should open the common market search for each category the same way the rest of the app does. That keeps navigation consistent.

In ShopRecommendDTO's click handling, the "SHOP-HOME-TRADEMARK-AREA", "SHOP-HOME-PATENT-AREA" and "SHOP-HOME-COPYRIGHT-AREA" cases each call RouterHelper.Companion.navigate with the category codes "1000001", "1000002" and "1000003". The generic navigate name hides the destination. The other market beans and activities are switching from RouterHelper to QzdRouterHelper with named methods such as openBaseProductDetails, openMyOrderList and openProductDetail. So I switch the import to QzdRouterHelper and call QzdRouterHelper.Companion.openCommonMarketSearch(activity, code) in each of the three cases. The codes stay unchanged, and so does the branch that starts PatentTradingActivity through ClientUtils.

I probably want to confirm that openCommonMarketSearch takes an activity and a string code and lands on the same search screen the old navigate call reached for those codes. I also need to check whether anything else still imports RouterHelper before it can go. A test should pin down that each area key opens the common market search with its own code, and that unmatched keys still do nothing.